Three small pieces of app model code have no tests: the account handler that never asks for a login, the pendant settings read from server JSON, and the helper that forces a night mode and MCC onto an activity's context. Each has behaviour a refactor could quietly break. Settings could lose their defaults when the server leaves keys out. Night handling could let other uiMode bits leak in or misread an undefined night value. The handler could start accepting a null context. I want Robolectric tests that pin these behaviours down, so any change to them shows up as a test failure.

All three classes are reached at runtime but nothing in this test class exercises them. `NoOpAccountHandler` exposes `needLogin` and the `onAttach`/`onDetach` pair. `PendantSettings` is deserialised from server JSON and exposes `isHit`, `getCountPage`, `getJustShowInCountPage` and `getAvoidActivity`. `UiModeAssigner` takes an activity, a uiMode value and an mcc. It offers `createContextWithAssignUiModeForActivity` and `beforeAttachBaseContext`. I add the tests to the existing `AppModelMzJobsTest`, next to the other model jobs, rather than starting a new class.

For the handler, I assert that `needLogin` is false and that an ordinary attach and detach goes through. I also assert that attaching with a null context throws a NullPointerException. I want that last failure pinned because a later "defensive" null check would hide a real wiring bug. I write it as try/catch with an explicit AssertionError so the test does not depend on a newer JUnit.

For the settings, the risk is Gson's handling of defaults. If the class has no usable no-arg constructor, Gson can allocate it without running field initialisers, and absent keys then come back null or false. I parse JSON that sets only `is_hit` and `count_page`. I then check that `getJustShowInCountPage` stays true and that `getAvoidActivity` still contains "LynxActivity". I also parse `toString()` back and compare it with equals. That only works if `toString` produces JSON and equals is value-based, which I expect but will confirm when the test runs. I parse through the project's `GsonUtil` rather than a bare Gson, because that is the path the app probably uses.

`UiModeAssigner` needs the most care. I pass `UI_MODE_NIGHT_YES | UI_MODE_TYPE_CAR` and mcc 460, then read the configuration of the context it creates. I expect the night bits to come from the assigner, every other bit to come from the original context's uiMode, and mcc to be 460. The type bit must not leak through, so the CAR flag makes a good probe. For `beforeAttachBaseContext` I use a real `AppCompatActivity` built with Robolectric but not set up, and read `getDelegate().getLocalNightMode()`. NIGHT_NO should map to `MODE_NIGHT_NO`. `UI_MODE_NIGHT_UNDEFINED` should map to `MODE_NIGHT_YES`: the code probably only tests for "not NIGHT_NO", so undefined counts as night. I record that behaviour in a comment rather than change it here. Passing 0 as mcc in these calls should not matter to the delegate.

Beyond the test body, the file needs imports for `Configuration`, `AppCompatActivity`, `AppCompatDelegate` and `GsonUtil`. The test also uses `Collections`, `assertFalse`, `Robolectric` and a `context` field. These are probably already available in this file, but I still need to check. The companion test classes gain similar coverage for other model types, and I keep to the same style.